LambdaObserver, in the app.ui package, is typed against opaque names: it implements androidx.lifecycle.u_2 and wa.f_2, holds a va.l_2 callback, and overrides methods called a() and b(). Readers cannot tell that it is a LiveData observer wrapping a Kotlin lambda. The class should use the real Observer, FunctionAdapter and Function1 types and their real method names. That way it reads, and interoperates, like the other observer adapters in the package.

Right now LambdaObserver implements u_2 and wa.f_2 and stores a va.l_2 callback. Its equals accepts any object that is both a u_2 and a wa.f_2. It compares the callback with the other object's a() through wa.j_2.a. b(Object) forwards the value to callback.invoke. From how they are used, these are Observer, FunctionAdapter and Function1, with a() as getFunctionDelegate, b as onChanged and wa.j_2.a as Intrinsics.areEqual. CallbackObserver is moving to those same types and names, and the Qibla fragment and TextUpdateListener are moving to Lambda, Function1 and Unit. If this class keeps the old names, it probably stops matching callers that now pass plain Function1 lambdas. It would also not compare equal with CallbackObserver instances, because those will implement FunctionAdapter rather than wa.f_2.

I am swapping the types by name and importing them, rather than adding a bridging layer. Behaviour stays the same: equals still demands both interfaces and compares callbacks by value, onChanged still just invokes the callback, and hashCode still follows the callback. A test should pin three things. Two LambdaObservers around the same Function1 are equal and hash alike. A LambdaObserver is equal to a CallbackObserver wrapping that same function. onChanged passes its argument through unchanged. Any call sites that still refer to a() or b() on this class need a look.